On the mall home page ("shop"), things break once you drag down past the top modules into the goods list. The tab row ("Phones", "Group deals", and so on) should stay pinned directly under the search bar with a white background. The title background behind the search bar should be fully shown. Tapping another tab in that pinned row should switch the pager to that tab. Today that state is wrong, so users lose the tabs and can't change categories without scrolling back up. This is issue 45.

The mall home page stacks its modules above a tabbed list in `viewPager`, with `tabLayout` as the tab row and a search bar in `search_container` overlaying the top along with a `titleBackground`. Issue 45 says that after finger drags carry the page past the modules into the list, the tab row does not end up sitting under the search bar. It also does not keep a white background, the title background is not fully opaque, and a tap on another tab there does not change the page. The likely cause is that the sticky offset is computed without the search bar's height, or that the tab row is covered or left transparent. The real fix is in the fragment and layout files, which I still need to check. I want the pinned position to come from the search bar's actual bottom, not a hard-coded offset, so the row sits right under the bar at any density.

Edge cases: this only matters after a real drag, not a programmatic scroll, so the test should drag the decor view repeatedly until "Goods 16" is on screen. It also needs a fixed screen (w360dp-h640dp-xhdpi) and native graphics, so positions and drawing behave realistically. Once pinned, the tab row must stay touchable above the list and under the overlay.

The test should pin down four things. First, the window y of the tabs equals the search container's window y plus its height. Second, the tab background is a `ColorDrawable` equal to `Color.WHITE`. Third, `titleBackground` alpha is 1. Fourth, tapping "Group deals" brings `viewPager`'s current item to 1. This needs `R` imported from `res`, along with `Color` and `ColorDrawable`. It also relies on `FingerPaging.windowY` and `FingerPaging.onScreen`, which probably have to exist or be added.